When a content page with sub-slots requests draw video ads and the SDK returns more ads than there are containers on the page, the listener keeps rendering past the last slot. It should place at most one ad per available slot and ignore the rest, so the page does not fail.

In DrawVideoListener.onAdLoad, each ad's target container is taken from outer.drawAds.size(), so the index grows with every ad handled. Nothing compares that index to outer.containers.size(). If the SDK delivers more ads than there are containers, containers.get(drawAdIndex) runs past the end of the list, which probably throws. The fix is to stop the loop once the index reaches the number of containers. Once the slots are full, every later ad would also be out of range, so breaking out is enough. Trimming the list before the loop would work as well, but checking the live index inside it also covers drawAds that already hold entries from an earlier load. Extra ads are neither rendered nor added to drawAds.

The test builds a ContentPageListener with a single FrameLayout as its only container. It requests two draw ads through AdSdk.getInstance().loadDrawVideoAd and asserts that page.drawAds holds exactly one.